The questionnaire topic option adapter does not compile. It refers to the option bean and to its own row holder with `$`-joined names such as `TopicBean$TopicOptionBean` and `QuestionnaireTopicOptionAdapter$ViewHolder`. Java reads each of these as one top-level class name, and no such classes are declared. The holder type the adapter builds in `getView` also needs to exist with the views it fills. The adapter should build and behave as it does now: options can be edited, deleted by UUID, and marked correct. Sibling adapters and fragments have the same naming problem.

The adapter keeps an `ArrayList` of option beans and inflates a fresh row on every `getView` call, because it never reuses `convertView`. For each row it creates a holder, finds the `EditText` and the delete `ImageView`, and wires them to the option. `deleteTopicOption` removes the first option whose UUID matches and then breaks out of the loop. `setTopicOptionCorrect` switches the option state between 0 and 1 and refreshes the list. None of this runs, though, because the type names do not resolve.

The cause is the `$` in the type names. In Java, `$` is an ordinary identifier character, so `TopicBean$TopicOptionBean` names a top-level class with that exact spelling, not the nested `TopicOptionBean` inside `TopicBean`. Source code has to use dot syntax for nested types. The same applies to `QuestionnaireTopicOptionAdapter$ViewHolder`. There is a second problem: nothing in this file declares a `ViewHolder`, even though `getView` constructs one with `this` and writes to its `input` and `delete` fields. It is unclear why the names take this form. What matters is making them resolve.

I plan to switch every reference to dot form: the import, the field, the setter parameter, the loop variable in `deleteTopicOption`, and the parameter of `setTopicOptionCorrect`. I will also declare a `public static class ViewHolder` inside the adapter. It gets public `input` (`EditText`), `delete` (`ImageView`) and `correct` (`Button`) fields, plus a final reference to the adapter, set through a constructor that takes the adapter. That matches the existing `new ...ViewHolder(this)` call, so I do not have to change how `getView` builds it. Another option is to drop the holder altogether, since rows are never recycled, and use local variables. I would rather keep the holder, because that leaves the `getView` body and the other adapters in the same pattern. The `correct` field is probably used further down in `getView` for the correct-answer toggle.

There are a few things I still need to check. The qualified form `TopicBean.TopicOptionBean` needs `TopicBean` itself to be visible here. The import of the nested class alone does not provide that, so I need to confirm that `TopicBean` is imported or shares the package. `Button` must also be imported for the new field. `TopicOptionBean` probably is a static nested class of `TopicBean`, but I should verify that as well. The existing comment about rows not being recycled still holds. Each `EditText` keeps a single watcher, so the holder does not add any stale-binding risk.

The same fix has to go elsewhere too. `DoTopicFragment` uses the bean in `countSelectedOptions`. `QuestionnaireTopicAdapter` needs its own `ViewHolder` and the `OnQuestionnaireTopicDeleteClickListener` interface declared inside it. `ProductReCommentListAdapter` and `OrderListAdapter` need nested holders, and `OrderListAdapter` also needs its click-listener interface. I should search the project for any remaining `$`-joined references.

The first check a test should make is that the module compiles. After that, tests should pin down the behaviour. `getView` should return a row whose holder has its views bound. `deleteTopicOption` should remove exactly one option when UUIDs are duplicated, and should leave the list unchanged when nothing matches. `setTopicOptionCorrect` should flip 0 to 1 and 1 to 0 and leave any other state alone.